Two click handlers in the tariffs adapter create an `InstructionFragment` with its no-argument constructor and then throw it away, replacing it with one from `InstructionFragment.newInstance(11)`. The customs adapter has a similar unused instance. The throwaway construction should go so the handlers read clearly, with the same screens opened as today.

In `TariffsV2Adapter`, two handlers follow the same pattern: the `driverInfo` click listener, and the dialog button that cancels the dialog and opens payment info. Each declares `fragment` as `new InstructionFragment()`, immediately reassigns it to `InstructionFragment.newInstance(11)`, and then replaces `R.id.content` with it, adding the transaction to the back stack as "dogovor" or "payInfo". The first object is never used. It is wasted work, and it misleads readers into thinking the bare constructor matters. I'll declare each variable directly from `newInstance(11)`. I won't switch to the bare constructor, because only `newInstance` carries the argument 11 that selects the instruction content.

In `CustomsV2Adapter`, `f1` is built and never read while `newInstance(2)` is used, so I'll delete it there too. Argument values, container IDs and back-stack names all stay the same. Nothing should change for the user. A quick manual check that both tariff buttons still open the same instruction page, and that back navigation works, is enough.